Weibo sharing in SinaShareHelper no longer builds. The Sina key constants it reads have been renamed, and the Weibo SDK's shareMessage now expects the calling activity. Sharing to Weibo needs to compile again and keep working like the other share channels.

Today the SinaShareHelper constructor builds its AuthInfo from AuthConst.appKey, AuthConst.redirectUrl and AuthConst.scope. AuthConst now defines its Weibo values as SINA_APP_KEY, SINA_REDIRECT_URL and SINA_SCOPE, next to the WeChat and QQ keys, and SinaAuthHandler already reads those names. So I point the helper at the same three constants. That keeps sign-in and sharing on one set of Weibo keys. The registration call stays createWBAPI followed by registerApp(activity, authInfo), the same as in SinaAuthHandler.

The other break is in the share method. It calls wbApi.shareMessage(weiboMultiMessage, false), and the SDK's public API wants the activity passed first. SinaAuthHandler has the same pattern: authorize and authorizeCallback both take the activity. The helper already keeps `activity`, so I pass that. I leave the `false` flag alone. Other callers of the helper, such as ShareActivity and anything else still using the old field names, probably need a look too. A test should check that a Weibo share passes the host activity and the SINA_* keys, and that registration still happens once in the constructor.